Several helpers in the Utilities class give wrong results. Joining an array whose leading entries are null starts with a stray delimiter. Stopping an active table edit does nothing when the column has no editor of its own. Moving selected table or list rows to the bottom scrambles their order, while moving them to the top is handled wrongly too. The tree-node move check answers the opposite of what callers expect. The command-string check looks only at the first occurrence of each blocked word, so later occurrences slip through. All of these should behave as their callers expect.

I start with getStringForArray. It skips null entries and adds the delimiter whenever the loop index is above zero. If the first element is null, the output therefore begins with a delimiter. Two adjacent nulls after a real value are fine, but the leading case is wrong. I want the delimiter to depend on whether something has already been written, so I track that with a flag and not with the index. Tests should cover a leading null, all nulls (empty string), a trailing null, and a null delimiter.

Next, the stop-editing helper. It takes the editor from the column model, and that returns null whenever the column relies on the table's default editor for its class, which is the common case. The edit then never stops, yet the helper reports success. Asking the table for its current cell editor returns whatever editor is active. The check on the editing column stays as it is.

The table and list reorder routines walk the selected rows from the last one upward when the direction is DOWN or UP. The comment explains why: moving the lowest row first leaves the rows above it at their indexes. That reasoning applies to DOWN and to BOTTOM, the two directions that push rows toward the end. UP and TOP should take the other branch and start from the first row. Grouping UP with DOWN looks like a slip for BOTTOM. Both routines have the same condition, so I fix both. A test should move a non-contiguous selection to the bottom and to the top and check both the final order and the selection.

The tree move check starts isMoved at true. For each parent it compares the old child indexes with the destination rows from getDestinationRows, using getStringForArray. When they differ, meaning a move is possible, it sets canMove to false and returns it. That answer is inverted. A difference should return true. If no parent's rows would change, the result should probably be false, so isMoved has to start at false. I still need to look at the code after the loop to confirm it returns isMoved, and at the callers to check that they read true as "can move". Because this check relies on getStringForArray, the delimiter fix also matters here.

Last is isValidCommandString. A command fails when a listed token appears at the start or right after a space character, but only the first indexOf hit is examined. If that first hit sits inside a longer word, the branch ends and a later standalone occurrence is never checked. I loop over every occurrence with indexOf from the previous index plus one, stopping as soon as one fails, and then break out of the token loop as before. Tests should cover a token embedded in a word followed by the same token standalone, a token at position zero, and a string with no tokens.